Every Robolectric test that needs a signed-in user repeats the same five lines in its setup. Those lines set the role, subcontractor id, token and login type on User, then mark SavedSharedPreferences as logged in. The copies can drift apart, and each file has to import both classes. Each test should instead state only the role and id it needs, in a single call.

In this test's setUp, after TestServer.get(), I currently set User's roleId "3", subcontractorid "u3", token "t" and loginType "10001" one by one, then call SavedSharedPreferences.setLogin(true). Many other tests copy this exactly, e.g. MineTest, NoticeTest and WorkerScreens.logInContractor. Only the role id and subcontractor id vary between them ("2"/"u2", "3"/"u3", "3"/"s3"). The token and login type are always the same. I'm putting the sequence behind one static helper on AppRun that takes the role and subcontractor id. Every test already imports AppRun, so this file can drop its User and SavedSharedPreferences imports.

The helper has to set all five pieces of state in the same way, so no test's behaviour changes. Setup that follows, like projectStart, endDate and the TestServer.answer stubs, stays after the call. MineTest still calls saveUserInfo first. QrScanWorkerTest drops only the User import, so I need to check how it resolves SavedSharedPreferences. The existing tests passing unchanged is the check.